Several screens parse server JSON through helper classes named `a_2` and `e`, with single-letter methods such as `h`, `e`, `f`, `b` and `a`. You can't tell from a call site whether it reads a string, a boolean or an integer, or whether it parses an object or a list. The menu fragment, the goods detail screen, the cart bonus list and the lottery fragment all do this. The parsing code should instead use the public fastjson API with its descriptive names, so this code is readable and easy to maintain. Behaviour for well-formed responses must stay the same.

Today `MenuFragment` parses every response through `a_2` and `e`:

- `e.b(info)` turns the body into an object.
- `a_2.a(str, Class)` binds a typed model such as `CommonResponse`, `NowActivity` or `CartListModel`.
- `a_2.b(str)` yields an object.
- `a_2.b(str, BonusItem.class)` yields a `List`.

Field access is just as opaque. `.e("has_more")` feeds `setHasMore`, so it must be a boolean read. `.h(...)` is used for `cartNum`, `is_show`, `icon_url` and `updateUrl`, so it is a string read. `.f("updateType")` is assigned to an `int`. In the lottery fragment, `.d("now_lottery")` returns another object. The only way to know what each call does is to infer it from its surroundings, which is the whole problem.

The fix is to express each call in fastjson terms, which the surrounding usage already implies:

- `JSON.parseObject(String)` replaces the untyped parses.
- `JSON.parseObject(String, Class)` replaces the typed binds.
- `JSON.parseArray(String, Class)` replaces the list bind for bonus items.
- `getString`, `getBooleanValue`, `getInteger` and `getJSONObject` replace `h`, `e`, `f` and `d`.

`containsKey` already reads naturally and stays. I prefer the library's own entry points over wrapping the old helpers in better-named methods. A wrapper would add a layer that readers still have to open to understand, while fastjson names are widely recognised.

The type change spreads beyond the parse calls. `AppUtils.checkAppUpdate` takes a `Callback<e>`, so the anonymous callback here becomes `Callback<JSONObject>` with `onResult(JSONObject)`. `AppUtils` must declare the matching generic and produce a `JSONObject`.

The lottery fragment assigns `NetWebManager.getInstance().getItemObject(response)` to a `JSONObject`, so that method's return type has to change too. The same holds for any other API that hands out `e` instances. The goods detail and cart bonus screens follow the same pattern, including the nested case `JSON.parseArray(JSON.parseObject(items).getString("red"), BonusItem.class)`.

I also still need to confirm that fastjson is on the build classpath. The old helpers should only be dropped once nothing references them.

The main edge case is the integer read. `getInteger` returns a boxed `Integer`, so assigning it to `int type` will throw if `updateType` is absent. I want to check what `f` did for a missing key, so I know whether that path changes. Boolean reads through `getBooleanValue` give `false` for a missing `has_more`, which matches how a primitive setter would behave.

String reads return null for missing keys. The existing comments about `is_show` and `cartNum` describe the current failure modes. The `is_show` comment still refers to `json.h`, so its wording should be updated to name the new accessor.

The `go_url` and `go_type` assignments stay guarded by `containsKey`. Values from an earlier response therefore remain when a key is absent, as the comment says.

Tests should pin down the parsing contracts:

- A `has_more` true or false body maps to the right flag.
- `cartNum` comes through as the exact string from `items`.
- A bonus `items` array produces a `List<BonusItem>` of the right size.
- A `CommonResponse` round-trips into `NowActivity` and `CartListModel`.
- `updateType` values 0, 1 and 2 yield the expected `int` and strings.

For the lottery screen, a test should check that `now_lottery` is both stored as raw JSON and read back as an object with `start_time` and `end_time`. `showCachedLottery` depends on that.